The ad SDK is moving from the old AdData2 bid model to the protobuf BidResponse returned by the bid request. The native video flow already loops over BidResponse.Ad entries and assigns them to the video response object's adInfo. That object still expects the old AdData2.AdBid2 type and its accessors, so the video path no longer compiles against the new model. The native video response needs to work directly on BidResponse.Ad, reading the same description, price, title, images, and click and impression tracking URLs as before.

Right now the native video response object declares adInfo as AdData2.AdBid2 and imports data.AdData2. Its constructor reads getDesc, getPrice, getTitle, getImageUrls and getImgUrl. The click handler passes getClickTrackUrls to AdUtil.sendTrackingUrlsAsync, and the visibility callback passes getImpressionTrackUrls to AdUtil.sendTrackingUrlsWithParams. CNativeVideo now builds a BidResponse, iterates response.getData().getAdsList(), and assigns each BidResponse.Ad to item.adInfo. Those two no longer agree on a type, so this class has to follow.

The smallest consistent step is to change the field and constructor parameter to BidResponse.Ad, switch the import to bid.proto.BidResponse, and map each accessor to its protobuf counterpart. That means getDesc becomes getDescription, getImageUrls becomes getImageUrlsList, getImgUrl becomes getCoverUrl, getClickTrackUrls becomes getClickTrackersList, and getImpressionTrackUrls becomes getImpressionTrackersList. I could keep the old AdBid2 type and convert inside CNativeVideo. But SplashAdView and NativeBannerView are moving to BidResponse.Ad directly, so a separate adapter for one class would leave the video path as the odd one out. Consumers also read adInfo as a public field, and they then get the same type everywhere.

The imgUrl expression needs care. I keep its shape exactly as it is: take the first entry of the image list only when the single cover value is empty and the list is non-empty, and otherwise use the empty string. I only swap in getCoverUrl and getImageUrlsList. I don't reason here about whether that condition is what callers want. The nearby comment says the bid and its image values must be non-null. Protobuf string and repeated-field getters probably never return null, so that precondition likely becomes easier to meet, but the comment's wording still holds. Price still goes through getPrice, so price + "" in both tracking calls should still format the same way, assuming the protobuf price field is a numeric type compatible with the existing price field. That needs a check against the generated class.

Other places need a look too. Anything else in this class that reads adInfo, such as fields for interactionType, the download dialog, or deeplink handling, must use the new accessor names. Those probably differ the way getAppDeveloper became getDeveloper and getAppPermission became getPermissionUrl in SplashAdView. Any external code that calls this constructor with an AdBid2 or reads adInfo's old getters also has to move. AdUtil's tracking helpers now receive the protobuf lists. That should be fine if their parameter is List<String>, but I still need to confirm it.

A test should build a BidResponse.Ad and run it through the constructor. It should check that desc, title, price and imageUrls come from description, title, price and the image list. It should cover imgUrl for three cases: an empty cover with a non-empty list, a non-empty cover, and an empty list. It should also check that a simulated click sends the click trackers and that the first visible impression sends the impression trackers, each exactly once.